The daily forecast filter builds each day's JSON object by putting most keys as inline string literals. Three of them are not: the date key is held in a throwaway local named string, and the temperature and precipitation-probability keys share a reused local named str. This makes the loop harder to read and to search, because looking up "DAY_INFO_TEMP" lands on an assignment rather than the put call. I want every key in the day object written inline like the others. Published JSON and values must stay exactly the same.

Inside the loop over daily items, the filter fills dayObject with put calls. Most calls pass the key as a literal. The exceptions are DAY_INFO_DATE, which goes through a local `string`, and DAY_INFO_TEMP and DAY_INFO_PROBABILITY_OF_PRECIPITATION, which both go through `str`. That local is reassigned partway down the loop body. Neither local is used for anything other than the puts that follow its assignments, so they add indirection and nothing else. The reuse of `str` is the worst part, because a reader has to track which value it holds at each put.

The fix is to inline the three literals into their put calls and delete both locals. I considered hoisting all the keys into named constants. The rest of the block already uses inline literals for half a dozen keys, though, so consistency points to inlining these three too. Everything else stays as it is. The value expressions are unchanged: the date format call with the observation time zone, the China-provider ternary choosing raw temp versus convertTempScaleRound, and the -999.0 fallback when the index is null. The comment about the missing precipitation index stays directly above its put. The declarations of maxTemp, minTemp and index do not depend on the removed locals, so their order does not matter.

There are no edge cases in the behaviour, since only names move. Nothing outside this method should be affected, and no other file needs to change. A test would build a Weather with a couple of daily items and assert that each DAY entry has the same keys and values as before. It should cover a null index producing -999.0, and temperature handling both with and without the China provider flag.